The onboarding flow only works for the full host, which must pass intro, guest, sign-up, register, subscription and magic-link options just to observe screen changes. A simpler host needs three more things from the same flow. It must be able to wait for the flow to finish without those options. It must offer a profile step that lists the available editions with one preselected and lets the user choose their top edition. It must offer a name-and-avatar step that saves to the server and keeps the stored user in sync. Without these, the lighter onboarding cannot reuse the existing flow.

Today, `OnboardingViewModel` exposes screen changes only through `getOnboardingScreenData(showIntro, fromGuest, signUp, register, subscription, magicLink)`. That entry point does setup work tied to those arguments before it hands back `screenLiveData`. A host that only reacts to screen changes has no way to observe without picking values for all of them. I'll add an overload with no arguments that returns `screenLiveData` as is. The existing setup stays untouched for the full host.

For the profile step, I'll reuse what the view model already holds rather than build a separate one. It already has `coroutineScopeProvider.io`, `preferences`, `logger` and `editionFeedsRemoteRepository`. The new fetch maps each edition to an `OnboardingProfile` with its id, icon, name and description, all unselected. It then picks the one whose id matches the stored user's `topFeedEdition`, or the first edition if nothing matches. The list and the choice are posted together as `OnboardingProfiles`. If the list comes back empty, nothing is posted, so an observer never gets a profile set without a selection. A failed call is only logged. I still need to look at whether the host needs a retry or an empty state in that case.

Choosing a profile copies the stored user with the new `topFeedEdition`, which the profile flags read. It also swaps the selection in the current value. It does not call the server. That update sets `.value` directly, so it has to be called on the main thread, which it probably is when it comes from a click.

For the name-and-avatar step, I'll call `UserApi.updateUser` with the client from `httpClientConfigurator`. A response without a success status is treated as a failure and not read as a body. On success, the stored user takes `fullname` and `avatar` from the returned `UserDTO`. Where the server leaves either null, the current value stays. The sent body is then posted on a separate live data so the host can move on. On failure, the stored user is not touched, the error is logged, and `something_went_wrong` goes out through `showMessage`. That is why the method takes a `Context`. When the user changes nothing, there is nothing to send, and the flow continues through `openSectionsScreen(true)` as if an update had gone through. The imports for `UserApi`, `UserUpdateBody`, `UserDTO` and `OnboardingProfiles` come with this. The host screens that call these methods change alongside it.

Tests should cover several points:
- The profile selection prefers the stored top edition, falls back to the first edition, and posts nothing for an empty list.
- Choosing a profile changes both the stored user and the selection.
- A non-success update status leaves the stored user unchanged and shows the error.
- A successful response with null fields keeps the existing name and avatar.
- The unchanged path opens the sections screen.